The keyword row adapter no longer compiles because CommonProductsPL has become a generic class. Wiring it up is also awkward: every caller has to build the self-reference holder by hand before constructing the adapter. It should compile again and be simple to create from the row's data.

KeywordAdapter takes `pl: CommonProductsPL` together with a `Ref.ObjectRef<BaseAdapter?>` that points back at the adapter itself, so a keyword click can refill the adapter. CommonProductsPL now takes a type parameter, as the flash-sale countdown's `CommonProductsPL<*>` owner shows, so the bare type no longer compiles. Since the adapter does not depend on the type argument, a star projection is enough. It also matches how the countdown declares its owner.

Building the self-reference means making an empty ObjectRef, constructing the adapter, then setting `element`. Callers probably repeat those steps today. I'll put them in an internal factory, `keywordsAdapter`. It also turns a null keyWordList into an empty list, because the constructor wants a non-null list. The factory returns the adapter with `adapter.element` already set. That resembles the flash-sale countdown's new factory, which also fills its time Ref itself, though with millisInFuture before it constructs the timer. The call sites still need a look so they can use the factory. A test should check that the ref points to the returned adapter and that a null keyword list becomes empty.